When enterRoom gets a uid that is not a number, the promise never settles and the JS caller hangs. A later quitRoom is also refused, because the module still thinks an enter is in progress. The enter should reject with the parse error, and a quit afterwards should succeed.

Today enterRoom sets mEntering to true, then calls Integer.valueOf(uid). For "abc" that throws. The catch only prints the stack trace, so the promise is never resolved or rejected, and mEntering stays true. The test currently pins exactly this. Because the enter times out and the next quitRoom gives "reject 0", the quit is probably refused while mEntering is set. The fix belongs in that catch: set mEntering back to false and reject the promise with code "enterRoom" and the exception. That covers any exception thrown inside the try, not only the parse failure. Checking the uid up front would handle only this one case.

The test should expect "reject enterRoom For input string: \"abc\"" from the enter and then "resolve 0" from quitRoom, and the existing timeout step should not fire. Separately, exitRoom now clears mAccompanyFilePath, mAccompanyPlaying and playingPos before it calls exitRoom on the manager. This test still only needs exitRoom to resolve 0.